The same read-the-whole-response-into-a-string loop is copied across the update check, the common HTTP helper and the multipart upload code. It should be consolidated so every caller reads and decodes a response the same way and any fix lands in one spot.

Right now UpdateInfoService opens an HttpURLConnection with a 5000 ms connect timeout and a 10000 ms read timeout. It copies the input stream into a ByteArrayOutputStream through a 1024-byte buffer, closes the stream, disconnects, and decodes the bytes as utf-8. CommonUtils has the same loop, and HttpMultipartPost has a third copy. I'm adding a shared CommonUtils.readString(InputStream, charset) that reads until end of stream, closes the stream and decodes. This service then becomes a single call to it, and its java.io imports go away.

The behaviour here should stay the same. An IOException still surfaces into the existing catch, which stores it in error. One small difference is that result is now assigned before disconnect rather than after. The stream is still not closed if read throws partway, the same as today. A test should check that a utf-8 body, including non-ASCII text, comes back intact. It should also check that a failing connection still sets error and not result.